The message factory builds its receiver lists through an unclear helper, `b_2.f`, imported from `b.b`. That makes the code hard to read and ties it to an unexplained dependency. Broadcast (`@all`) and system messages should build their single-receiver lists with the standard Kotlin library instead, with behaviour unchanged.

In `BaseMessageFactory`, two paths end in `createSendMessage` with a one-element receiver array wrapped by `b_2.f`. One targets `CommonConstantsKt.getUSER_ROOM_ALL()` ("@all") and the other `getUSER_SYSTEM()` ("system"). The helper's name says nothing, and the reader has to guess that it turns an array into a list. I'll replace it with `kotlin.collections.CollectionsKt.listOf`, which Java can call with the array as its vararg. I could use `Arrays.asList` or `Collections.singletonList` instead. I stay with the Kotlin stdlib because the surrounding code already relies on it for `Intrinsics`, `Unit` and `Function2`/`Function3`.

The same helper is used fully qualified in `SignalMessageFactory`, `SignalService` and `RoomManager`. I'll update those in the same pass so no reference to `b.b` remains anywhere. Whether `createSendMessage` ever mutates the list it receives still needs a look. A test should check that both factory methods produce a receiver list with exactly one entry, "@all" or "system" respectively, along with the expected type and payload.